The health plan test class carries a private helper that fetches one plan by id from the server, but no test uses it any more. There is also a missing blank line between two test methods. Tidy the class so it holds only code that is used and reads consistently.

The test class has a static helper, plan(String id), that calls "health/plan/info?id=" with the session token and returns the "data" object. Next to it sits firstPlan(), which reads "health/plan/home" and takes the first entry. As far as I can tell the remaining tests reach plans through firstPlan() or the "today" endpoint, so plan(id) is dead code. I still need to search the rest of the file to confirm nothing calls it before I delete it. Removing it is better than keeping it around in case it is needed later, because an unused private method only adds noise and could go stale against the endpoint without anyone noticing.

Separately, the test that checks the done count ends directly against the @Test annotation of planIsCreatedFromTheForm, with no blank line between them. I'll add one so it matches the spacing of the other methods. Neither change alters what any test asserts. The only thing to check is that the class still compiles and the suite behaves as before.